The image cache singleton's accessor is called `getInstants`, which is a misspelling. It confuses readers and trips anyone who writes the expected name. Rename it to the standard `getInstance` and update every adapter and activity that reads or writes cached cover images.

Everywhere images are shown, the code reaches the disk cache through `CacheService.getInstants(context)`. It reads with `getImageInCache` and writes with `imageCache`, keyed by the image URL with every "/" replaced by "_". In this adapter that happens in two places: the lookup in the view-binding path, and the write-back inside the image loader callback once a drawable arrives. The only problem is the name. It reads as a typo for `getInstance`, the conventional singleton accessor. I rename rather than add an alias, because a second entry point would keep the misspelling around.

The rename has to reach every caller at once or the build breaks. That includes this adapter, the two `GridAdapter` classes, `BookShelfAdapter` (some calls pass `getApplicationContext()`), `NovelGridAdapter` and `StorytellingDispActivity`. The declaration in `CacheService` still needs a look, along with any other callers. The cache keys, context arguments and control flow stay the same. A successful build is the main check. A quick test could confirm that an image stored through `imageCache` is still returned by `getImageInCache` under the underscore key.